In the BiConsumer class superDispatchKeyEvent, the two private fields carry names, read and IconCompatParcelizer, that say nothing about what they hold: a ChainedHashTable and its array of entries. This makes the hashing logic in accept hard to follow. Give the fields descriptive names, leaving behaviour unchanged.

The class keeps a ChainedHashTable in a field called read and an array of ChainedHashTable.Entry in a field called IconCompatParcelizer. Both are assigned only in the constructor and read at the top of accept, which copies them into locals before masking the key's hash with the table's RemoteActionCompatParcelizer value. Neither field name tells a reader what it holds, and the second looks unrelated to hashing entirely. I'm renaming them to table and buckets, which match their types and how accept uses them.

Both fields are private, so the rename stays inside this class: the two reads in accept and the two writes in the constructor. I'm leaving the constructor parameters, the local variable read, and the odd names on ChainedHashTable and setInterpolator alone to keep this change narrow; those may merit their own cleanup. Because nothing observable changes, there is no new behaviour for a test to pin down. An existing test of accept, if there is one, should pass as it does now.